The feedback list and the chat detail screen fill their lists from a background network thread while the UI may be reading them. This can crash the app with inconsistent-adapter errors or leave the screen showing stale data. All list changes should happen on the main thread, so that scrolling and refreshing stay reliable.

Right now FeedbackFetcher runs off the main thread. It parses the JSON response and calls activity.feedbacks.add for each item. Only afterwards does it send a what=100 message to activity.handler, and that handler just calls notifyDataSetChanged. So the list backing the RecyclerView adapter changes on a worker thread while the UI thread may be laying it out. ChatInfoTask does the same with details.feedbackItems. SendMessageTask is worse: it clears the list and inserts into it from the worker thread.

I plan to parse each page into a local List on the worker thread and hand it over through msg.obj. Then ListHandler and MessageHandler do the addAll right before notifyDataSetChanged, so mutation and notification happen together on the main thread. I could post Runnables everywhere instead. But the tasks already send what=100 messages to the handlers, so a message payload fits better. For SendMessageTask there is no page to pass, so there I post its clear, add, notify and loadChatInfo block to the handler. The casts in the handlers are unchecked, so the what=100 senders must always set obj to a list. A test should drive a fetch and check that the adapter count matches the list size after the message is handled, and that nothing touches the list off the main thread.